When a validation response has an "errors" object that contains nested objects, the response logger captures only part of it. It stops at the first closing brace inside a nested entry, so validation and permission details are lost from the logs. The logger should capture the whole errors block, nested entries included.

ERRORS_BLOCK_PATTERN is meant to capture the body of the "errors" object, allowing one level of nested braces through its repeated `\{[^}]*\}` group. The leading `[^}]+` and trailing `[^}]*` also accept an opening brace, though. So the leading part swallows the start of the first nested object and runs up to that object's closing brace, and the final `\}` matches there. The capture is cut off mid-object, and VALIDATION_ARRAY_PATTERN and PERMISSION_ARRAY_PATTERN probably never see the later keys. The overlap between the two classes also leaves the engine several ways to split the same text, which adds backtracking on longer bodies.

My fix is to exclude `{` as well as `}` from the text runs outside the nested group. Then a nested object can only be consumed by the group made for it, and the match ends at the real outer brace. The shape stays the same: still one level of nesting, and still at least one character before any nested object. I avoid reaching for a full JSON parser here. A test should feed an errors object holding several nested entries, such as validation plus a later key, and assert that the capture includes every one of them.